The order-submit view callbacks use misleading parameter names. `setStockOut` names its string `code`, but the value is stored as the stock-out message. Other callbacks use names like `bean2`, `mCouponListBeans` and `mUserAddressAdapters`: one is a numbered name, and the others use the member-field prefix and wrong type words for plain parameters. The contract interface and the activity that implements it should both use names that say what each value is, so readers stop guessing. Behaviour must not change.

In `OrderSubmitActivity`, `setStockOut(OrderCheckStockBean bean, String code)` clears `mStockOutList`, refills it from `getStockOutPro()` when that is non-null, and assigns `code` to `mStockOutMsg`. The parameter is really the message, and the Javadoc in `OrderSubmitContract.View` repeats the "code string" wording. The other names are just as off. `bean2` has a stray number. `mCouponListBeans` and `mUserAddressAdapters` use the field prefix `m`, which is confusing next to real fields like `mCouponList` and `mConsigneeAdapter`. `mUserAddressAdapters` also holds a list of `UserAddressBean`, not adapters. I plan to rename these to `message`, `bean`, `couponList` and `addresses`, and to reword the Javadoc to say the method receives the stock check result and its message.

I considered renaming only in the activity. Java would allow that, but the interface would then keep the confusing names, and it is what callers read. So I rename in both places together, and the signatures and types stay identical. Callers in the presenter bind by position, so they need no edits. Still, I'll confirm the presenter really passes a message as the second argument, not an actual code, before I claim the new name is accurate. The method bodies keep the same logic, including the `data == null` and `address == null` guards in `setUserAddress`. No new behaviour needs a test. A successful compile, plus a quick check that the stock-out message still appears in the product list, is enough.